The test shadow for MediaPlayer hands callers its own stored PlaybackParams object. A caller who changes that object also changes the player's speed without calling setPlaybackParams. A real device returns a fresh copy, so the shadow should too. Otherwise tests can pass here and fail on hardware.

DevicePlayer keeps a `params` field so the player holds its playback speed until a reset. Today `getPlaybackParams()` returns that field itself. Any code under test that reads the params, calls setSpeed on them and then checks the player, and never calls setPlaybackParams, sees the change leak straight into the shadow's state. A device does not behave this way. I want the getter to build a new PlaybackParams that carries only the stored speed. Only speed is tracked, so copying pitch or audio fallback mode is probably not needed. I'll check whether the setter also keeps the caller's object by reference. If it does, the same aliasing happens in reverse, and it likely needs a copy as well.

The class doc lists where this player differs from Robolectric's, so I'll add that it hands out a copy. A test should get the params, change their speed, and then confirm that a second `getPlaybackParams()` still reports the old speed. It should also confirm that two calls return different instances with equal speed.